The test where an estate page picks two estates to compare only covers a pairing of two well-populated listings, 102 and 101. That misses the comparison table's behaviour when the second estate has no discount and zero remaining units, and it never checks the property-management row. I want the test to compare 西山·枫林苑 against a sparser estate, 东坝·和悦家园 (id 104), and to assert both the leading rows and the 物业公司 row. This would catch regressions in how the table renders missing or zero values.

Today anEstatePagePicksTwoEstatesToCompare clears SmallHouseApplication.DBESTATE_IDS, opens LPActivity with estateId 101, and adds it to the compare list through the lp_main_db dialog. It then expects LPDBActivity to receive 102 as estateId1 and 101 as estateId2. The table prefix it checks holds populated values on both sides: 68000 per square metre, a 1万抵5万 discount, and 13 units remaining. So the case where the second estate has no discount text and zero units left is never exercised, and neither is any row past 剩余.

I plan to switch the opened estate to 104 and leave the flow itself alone, since the click path is the same for any id. The estateId2 assertion changes to 104. The expected prefix becomes 东坝·和悦家园, 55000.0元/平方米, 优惠 shown as 无, and 剩余 shown as 0套. I also add a contains check for ", 物业公司:枫林物业|和悦物业, ". A contains check fits better than stretching the startsWith string, because it avoids committing to the exact order of the rows in between.

All of this assumes the fixture data for 104 really carries these values, including 和悦物业 as its property company. I still need to check that in the test data setup. The test should pin that the blank discount renders as 无 and the zero count renders as 0套 rather than being dropped, and that the property-company row pairs correctly for both estates.